Painting fails on large grids. The constructor of TheWindow calls startPixel.go(), and the pixel chain recurses once per pixel, so big images throw a StackOverflowError. Grids up to 800 by 800 should paint completely, and the title should then report that every image is done.

Right now the constructor calls startPixel.go() directly on whatever thread builds the window and blocks until every image is painted. Pixel.go and reset walk the chain recursively, one frame per pixel, so the depth equals rows times columns. A default thread stack can't hold that many frames for large grids. Rewriting Pixel's traversal as a loop would take a deeper look at go and reset. Raising -Xss affects the whole JVM and relies on how the app is launched. Instead, I'll run go on a dedicated thread created with a 256 MB stack size, which gives room for 800 by 800 pixels. I'll join that thread so the constructor keeps blocking, and print an InterruptedException the same way the earlier wait does.

A test should build a 200 by 200 chain that is already black, so painting only walks it once at 40000 calls deep. With DELAY at 0, it should assert that the title reads "Done: Every image of size 200 by 200".